The data-binding classes across the app reach the shared click callback and the ItemGroupEditable adapter through several names that mean the same thing. Some use BindingClickHelper, others ClickListener with Callback2. Adapter calls are spelled setText, setEditTextValue, setTextAttrChanged or setOnClickListener depending on the screen. The warehouse borrow-add binding is one of the files still on the old names. It should use the same click-callback type and adapter entry points as the other screens. The point is that these bindings compile against one consistent API, and changing the shared code does not break individual screens.

Today the borrow-add binding implements BindingClickHelper.Listener and builds mCallback2 as a BindingClickHelper with source id 1. On a full rebind, when dirty bit 0x8 is set, it attaches listeners. It calls ItemGroupEditableBindingAdapter.setTextAttrChanged for the five editable groups: wareNameGroup, purchaseGroup, borrowTypeGroup, warehouseGroup and mboundView5. It calls setOnClickListener to hook mCallback2 to mboundView7, the plan-return-time view. The other bindings being brought into line use BindingClickListener.Listener and the adapter's setInverseBindingListener. This file uses neither, so it drifts from the rest and would fail to compile once the old names go away.

The fix is to rename, not to change behaviour. I switch the import and the implemented interface to BindingClickListener.Listener. I construct mCallback2 as a BindingClickListener with the same `this` and id 1. I route the five inverse listeners through setInverseBindingListener and the click through setItemClickListener. I keep the same views, the same listener fields, the same guard and the same callback id, so what is wired, and when, should not change. I could keep a thin compatibility alias for the old helper names. That would keep the duplication the cleanup is meant to remove, so I call the consolidated names directly.

Edge cases are few. The listeners are still only attached under the 0x8 guard, and the existing comment says a partial rebind does not attach them again. The forward text writes are outside this guard and I leave them as they are. Whether setItemClickListener does the same as the old setOnClickListener on an ItemGroupEditable still needs a look in the adapter. In particular, I need to know if it targets the whole row or only an inner view. Otherwise the plan-return-time tap could behave differently.

Other bindings and the callback and adapter sources have to move together. The old helper names probably have to stay until every binding is migrated. A test should bind this screen and type into each editable group, then check that the matching applyModule field updates. It should also tap mboundView7 and check that the view-model handler runs once with id 1.